The project window is handed to actions as their context, but it cannot yet answer for the repository of its open working copy or give them a status cache connection. Actions need both. The window should also serve as a repository target that stands for its working copy's repository root.

The ActionContext interface now also extends RepositoryTarget and declares getSessionInfo and getStatusCacheConnection, so ProjectWindow has to supply all three. The repository comes from the working copy root in the window's state. Both the state and the root may be null while no project or working copy is loaded. In that case getSessionInfo returns null and toEncodedString returns null, as the interface's Nullable contract allows. When a root exists, SessionInfo can simply be a method reference to root::getRepositoryRoot. That keeps the lookup lazy, so it is not a snapshot.

For the status cache I hand the work to projectTools.getConnection with the window's menuModel as the dialog owner. ProjectTools already holds the connection listener, so failures keep going through the window's connection error state and I don't build a second path. A test should check that toEncodedString is null with no state, null with no root, and null when the root has no repository URL. It should also check that it gives the root URL's encoded form when one is present.